The view models' shared result stream is typed as nested pairs of pattern and view data. The consumers and lambdas that report list loads, single-item results and state failures cannot publish their wrapped results to it consistently. One stream should carry all of those outcomes.

In ZPlatformBaseViewModel, `dataErrors` is a `PublishSubject` of `Pair<Pair<ZPlatformContentPatternData?, ZPlatformViewData?>, ZPlatformViewData?>`. Its producers never build that pair. PatternDataConsumer and ListLoadConsumer push `Success` and `ListSuccess`. StateChangeFlagConsumer and StateNotifyConsumer push `LoadFailure` and `Failure`. They go through an unclear `d(...)` call. The bottom-sheet and detail lambdas emit on `dataResults` instead. The element type matches none of these.

I will retype the subject to `ScrollEventBase`, which is probably the common parent of `Success`, `ListSuccess`, `LoadFailure` and `Failure`. I prefer that to adding a second stream. DetailDataLambda's comment already says successes and failures share one stream. Every producer then calls `onNext` on `dataErrors`. The list consumers cast to `ArrayList<Any>` to match what `ListSuccess` takes in BottomSheetListLambda, so their pattern-data import goes.

Subscribers of `dataErrors` still need a look, because they probably destructure the old pair. Each consumer's cast still throws on null or the wrong type. A test should subscribe and check that each consumer emits the right subtype with its flag: `clearFirst`, `isLoadMore`, or always false.